The Bluetooth module leaves JavaScript promises hanging or settles them wrongly in several ordinary cases. Pairing with a malformed address crashes instead of rejecting. Pairing that cannot start, or that fails, never settles. A successful connect is never resolved, and connect without an adapter claims success. Restarting discovery mixes up the runs' results, and discovery with Bluetooth off hangs. Receivers also outlive the module. Every call should settle exactly once with an honest result: pairing, connecting and discovery should report failure plainly, and no listener should be left behind after its work ends.

The module keeps one promise slot per kind of call: mPairDevicePromise, mConnectedPromise and mDeviceDiscoveryPromise. It relies on broadcast receivers to settle those slots later. Several paths never reach a settle. In pairDevice, a false result from createBond is only logged, so the promise waits for a bond broadcast that will not come. In discoverUnpairedDevices, a false result from startDiscovery is ignored. When there is no adapter, the promise resolves, but the discovery receiver registered just before stays registered. In connect, onConnectionSuccess sends "connected" and nulls the slot without resolving it, while the no-adapter branch resolves true. I will resolve true on success next to the event and resolve false when there is no adapter. Both register helpers should return their receiver, so that the call that made it can unregister it on these early exits.

Pairing has further gaps. getRemoteDevice throws IllegalArgumentException for anything that is not an uppercase, colon-separated MAC, and nothing catches it. Guarding with BluetoothAdapter.checkBluetoothAddress and treating a bad id as a null device sends it to the existing else branch. That branch probably rejects with the "Could not pair/unpair bluetoothDevice" message, and I still need to check its exact wording against the new test. The pairing receiver also reacts to bond changes of any device, so another device's transition could settle this promise. I will ignore intents whose device address differs from the one being paired. A failed pairing shows up as BONDING to NONE, which matches neither branch today. I will fold it into the BOND_NONE branch: resolve when the previous state was BONDED and reject when it was BONDING.

Discovery restarts are the subtle case. When a second run cancels the first, Android sends the first run's DISCOVERY_FINISHED before the second run's DISCOVERY_STARTED. Both receivers read the shared mDeviceDiscoveryPromise, which by then holds the second promise. So the first receiver resolves the second caller with the first run's devices, and the first caller is never settled. I could try to ignore stale finishes inside the shared field, but the shared field is itself the problem. Instead, each receiver captures the promise current when it is created and tracks a started flag. It then ignores a FINISHED that arrives before its own STARTED. That way the first run's receiver settles the first promise with its own list.

The static address-to-device map is written by the discovery receiver on the main thread and read by JS calls on the module thread. A plain HashMap is not fit for that, so I will wrap it with Collections.synchronizedMap. It also needs to be declared as a Map. The Bluetooth state receiver is registered but never removed, so I will keep a reference to it and unregister it in onCatalystInstanceDestroy. The debug log in ACTION_FOUND calls toString on getBluetoothClass, which can be null. Plain string concatenation avoids that.

Some edge cases remain open. Unregistering in onCatalystInstanceDestroy assumes the state receiver was registered, and I should probably confirm that the registration always runs first. In pairDevice, rejecting after createBond fails should also clear the slot, so a later broadcast cannot touch it.

Tests should cover several cases. Two overlapping discovery runs should each resolve with only their own device, following the broadcast order Android uses. Discovery without an adapter should resolve an empty array and leave no receiver for ACTION_FOUND. Pair and unpair with a malformed id such as "00-11-22" should reject. The existing pair/unpair test now needs the shadow device to report that createBond succeeded, otherwise the new rejection path fires. BONDING to NONE should reject the pairing.